Pair scenes can now take an actor's running sub-script as that actor's side, not only the outer script. The bench sleep scene still sets its pseudoZ draw-order tweaks through each side's `actor`. Those tweaks should land on the actor the side script actually drives, both when B is raised and when the value is cleared at the end.

The scene also has to call the two sides by different names for the same idea: an animation step, and the list of sleep animations. A shared vocabulary would make pair scenes read alike and be easier to keep in step.

Today `onBeforeFinish` resets `scriptB.actor.pseudoZ` to NaN, and `raiseAbove` sets `script.actor.pseudoZ` to `scriptA.actor.worldZ + 1f`. Once a side can be a sub-script, `actor` is probably no longer the right handle for these writes. I'll write through `targetActor` in both places, as the companion loop scene does. I leave the `worldZ` read on A's `actor` as it is, matching that scene.

On naming, A's side uses `AnimAction` with `BenchScene.sleepReactionAnims`. B's side uses `BenchActionCommand` with `GrandmaBenchScript.benchAnimations`. `GrandmaBenchScript` is gaining `AnimationAction` and a companion `sleepAnimations` that forward to its existing members. For `BenchScene` I'd rather not rename public members that other code probably depends on. So I'll add private file-level extensions: `AnimationAction` on `BenchScene`, forwarding to `AnimAction`, and `sleepAnimations` on `BenchScene.Companion`, returning `sleepReactionAnims`. That keeps the change local and lets both `thinkingA` and `thinkingB` read the same way. The `Companion` extension assumes `BenchScene` has a companion object, which the existing `BenchScene.sleepReactionAnims` access suggests; it still needs a look.

Behaviour must stay the same. A enqueues four animations, each followed by a `SyncAction`, then `bench/bench_sleep_finish`, a sync and `EndAction`. B enqueues four animations with syncs, then its extra sync. Both lists still need at least four entries, and I'm updating the comment to the new name. A test should check that when a side is a sub-script, the pseudoZ raise and the NaN reset reach the actor that sub-script drives. The new `ScriptPairSyncTest` case already pins that `scriptA` is the sub-script running at start and `scriptB` is the script its actor runs directly.